The SMS registration screen is out of step with the rest of the app. Several of its calls use odd, unclear names that do not match the string utility, the progress-dialog builder, the resource helper or the app's account client as they now stand. It calls registration and password-reset methods that the client no longer offers. Its "go to login" link also opens the wrong login screen. I want this screen to build again and to register a phone account with its invitation code. It should then set the chosen password and send the user to the HongXin login screen, as the sibling registration screen does.

Right now the screen checks the invitation code with `t1_2.g`. It reads the mismatch message through `resource.ResourceUtils`, and it builds its progress dialog with the unclear builder methods `z`, `t` and `m`. It registers through `AppApiClient.smsRegister` and handles the result in `onSuccess`. Afterwards it sets the password through `resetPassword`, and `goToLogin` opens `LoginActivity`. The account client now takes a `type` on `register` (1 for phone, 2 for e-mail) and names its password-setting call `loginWithCode`. That call still posts account, code and password to the reset-password path, so none of these calls line up any more.

I'll bring this screen in line with `HongXinRegisterActivity`, which is getting the same treatment. That means `StringUtils.isEmpty` for the invitation code check, `ResUtils.getString` for the mismatch text, and the readable `MaterialDialog.Builder` chain `content`, `progress`, `cancelable(false)` and `build`. I'd rather use the real API names than keep thin local helpers that wrap the unclear ones, because the sibling screen is moving to the plain names too. Registration becomes `register(1, …)`, since this screen only handles phones. The success override becomes `onUiSuccess`, which probably also means it runs on the main thread, as the client posts through a main-looper handler. `goToLogin` should open `HongXinLoginActivity`.

The behaviour around these calls stays as it is. The invitation code is still checked before the phone number and SMS code. The register button is disabled before the request and re-enabled only on failure. Callbacks still return early when `isFinishing()`. When the result has no reset code, the typed SMS code is sent in its place to set the password; `loginWithCode` is documented as accepting either kind of code. One open question is whether the phone number needs its area-code prefix for `register`, the way `requestSmsCode` adds it for codes outside +86. I'll check what the server expects rather than change it here.

Tests should pin down four things. An empty invitation code shows the prompt and sends no request. Mismatched passwords show the string resource and keep the button enabled. A valid form calls `register` with type 1 along with the account, code and invitation code. On success, the password call gets the reset code if there is one and the typed SMS code if not. The login link should start `HongXinLoginActivity` and finish the screen.